The JS-bridge handlers reference the bridge library's interface and message types by single-letter names, `com.bytedance.ies.b.a.d` and `com.bytedance.ies.b.a.h`. That makes every handler hard to read and review. The library types should be known by descriptive names, and all handlers should refer to them that way. The handlers must keep behaving exactly as they do today, including their hot-patch hooks.

Right now `AppInstalledHandler` imports `d` and `h` from the bridge package. It implements `d`, and its `call(h request, JSONObject result)` first asks `MossProxy.iS` whether patch 654 applies. It passes `new Class[]{h.class, JSONObject.class}` as the signature. It then either delegates to `MossProxy.aD` or calls `reportInstallStatus(request.params, result)`. Nothing here is broken at runtime. The problem is that `d` and `h` say nothing about their roles. From the way the code uses them, `d` is the handler interface with a `call` method, and `h` is the incoming message with `func` and `params`. I'm calling them `JavaMethod` and `JsMsg`. I prefer renaming the library types over adding local wrappers or aliases, because Java has no type aliases and wrappers would break `implements`.

The rename has to be applied consistently. That covers the `implements` clause, the parameter type, and the `Class[]` array handed to both `MossProxy.iS` and `MossProxy.aD`. If that array still named the old class, the hot-patch signature would no longer match the method. The patch ids must stay as they are, 654 here, and so must the `request.params` access. Sibling handlers need the same treatment, whether they use imports or fully qualified names: `AdInfoHandler`, `ClipboardHandler`, `LogEventHandler`, `PopupHandler`, `SearchKeywordsHandler` and `TokenInfoHandler`. The library classes themselves and any bridge registration code probably need updating too, and that still needs a look. A compile of the whole module, plus one bridge call through each handler, should confirm that nothing still refers to `d` or `h`.